The work-case windows call the message box with bare numbers for its button layout: (short) 10 for a plain accept dialog and (short) 13 for a yes/no confirmation. These numbers appear dozens of times across several workflow screens, and a reader cannot tell what a call shows without looking up the message box. I want every call to name the button layout through the application's shared constants, with no change in behaviour, so the intent is clear at each call and a future change to a code only has to happen in one place.

In this window every error or notice goes through the same three steps. An AqObjMensaje is built with a message number such as 9516, 9530 or 9568, an AqCajaMensaje is created on AqSistema.getVentanaMarco(), and mostrar is called with (short) 10. This happens in ejecutarFlujoFuncional, handleClick, limpiarCamposParaReproceso, propiedades, reestablecer, reprocesar332 and botonReasignar_ActionPerformed. The one exception is reprocesar, which asks "¿Está seguro que desea revivir o reprocesar la orden de trabajo?" with (short) 13 and then checks the returned int against 22. A nearby comment calls 22 the cancel button.

Nothing is broken at run time. The problem is readability and duplication. The literal 10 says nothing about an accept-only dialog, and 13 says nothing about yes/no. The same literals are repeated in the other workflow windows that change alongside this one: the work-case creation window, the reassignment screen and the status window. If the message box ever renumbered its layouts, someone would have to search for every cast literal and would probably miss some.

The application already has a constants holder in gnp.ae.aplicacion, AqCtes. I plan to use AqCtes.ACEPTAR and AqCtes.SI_NO and import AqCtes in each file. I prefer that to a private static final field per window, because per-window fields would just copy the duplication into each class, and this pair belongs to the message box API, not to any one screen. Before switching I still need to check that ACEPTAR and SI_NO exist in AqCtes, hold exactly 10 and 13, and are typed so that mostrar's parameter accepts them without a cast, which probably means short. If the values differed, this cleanup would quietly change every dialog, so this check matters most.

The return values are a separate issue. reprocesar still compares respuesta to 22, and elsewhere the reassignment screen tests 21 and the creation window tests 22. Those are the message box's answer codes, not layout codes. I will keep this change to the layout argument so it stays purely mechanical and easy to review. Naming the answer codes can come later once I confirm the matching constants. Some call lines have trailing whitespace or sit next to extra calls such as AqUtil.noWaitCursor, transfiereWIVerificandoOwner or cancelCheckOut. Those neighbouring statements stay as they are. Only the second argument changes, and every return path stays where it is.

There are other callers as well. The workflow windows that change with this one take the same import and the same replacement, and the remaining files in the package probably need the same sweep. I should search the whole project for mostrar calls that still pass a cast short literal, so no screen is left mixing the two styles.

A test should confirm that behaviour is unchanged. Each replaced call should still show an accept-only box, for example when workitemsTemp is empty in ejecutarFlujoFuncional, or when a search returns ResultadoDeBusqueda <= 0. The reprocess confirmation should still show yes/no, and choosing the option that returns 22 should still abort without reprocessing. A small check that AqCtes.ACEPTAR equals 10 and AqCtes.SI_NO equals 13 would pin the mapping, so later edits to the constants cannot silently change these dialogs.